On the server-1 home screens (retailer and distributor home, plus the drawer menu), "Complaint List" opens the DMR complaint list. That list always requests complaints against the DMR wallet. Server-1 users, whose complaints belong to the main wallet, therefore see the wrong list. Server-1 users need their main-wallet complaints there. Server-2 users should keep seeing the DMR wallet's list.

In HomeScreenActivity, the "Complaint List" branch of the menu handler calls finish() and starts ComplainListFragmentDMR directly. BaseActivity and DistributorScreenActivity do the same. That activity builds its UserwiseComplainDMR URL with a hardcoded "&Balance=DMR", so the wallet never varies. The screen itself is otherwise fine, so I'd rather not copy it.

My plan has three parts. First, turn the Balance fragment in ComplainListFragmentDMR into a protected balance field with "&Balance=DMR" as its default. Second, add a thin ComplainListFragment subclass that clears the field before super.onCreate when the "server_pref" preference is not 2. Third, point the three home screens at the subclass.

Here I only swap the intent target and drop the now-unused dmractivities import. The transition animations and finish() stay as they are.

The HomeScreenTest and DistributorScreenTest menu walks should expect ComplainListFragment. Ideally a test would also check the request URL for each server: no Balance parameter on server 1, and Balance=DMR on server 2.